An incoming instant offer currently opens its IncomingOfferScreen over the session's host, as one more screen on whichever activity is hosting it. Offers can arrive while the app is in the background or another activity is in front. Each offer should open on its own driver instant-offer activity, over whatever is in front or as soon as something is. An offer that is closed before its activity opens should not open one at all.

Today PayoutStore builds the IncomingOfferScreen, stores it in an OfferSlot and hands it to runner.run with a NavigationConsumer on the runner at 0. That pushes the screen onto the host's own stack. It works only while the main screen's host is up and in front. It is also why the tests read the offer from activity.getHost().getScreens(). I want the runner's navigation callback to ask the host, cast to app.session.DriverHost, to open DriverInstantOfferActivity. It passes the request code the runner hands over, with a right-to-left transition. The activity then takes over the screen supplied through the kept supplier when it comes up.

There is one edge case. The screen can be closed, for example when the offer expires or is declined, before the activity has started. The runner would still hold the pending request and open an empty offer. So in the screen's onFinish I remove any entry in runner.requests whose supplier is that same kept instance. For that to work the supplier has to be one captured object and not a new lambda each time. The tests need to change too. They should look for a started DriverInstantOfferActivity and build it, read the screen from it, and treat finishing activities as gone. They should pin down that a pushed offer starts that activity.